In JeomSinVideoListMainmenuAdapter the list-mutating methods addAll, add and set still name their parameters after "help" items, even though they take VideoCate objects. That misleads readers about what the adapter holds. The parameter names should describe the video categories they actually carry, with no change in behavior.

Today addAll takes an ArrayList<VideoCate> called lstHelp, and add and set each take a VideoCate called help plus nPosition. The names look like leftovers from some help-list adapter and say nothing about video categories. The methods append to or insert into or replace entries in mData and then fire notifyDataSetChanged, with add and set firing notifyItemChanged first. Renaming the parameters to videoCates and videoCate fixes the readability problem. JeomSinVideoListMainAdapter has the same pattern with Video, so I'm renaming its parameters to videos and video as well, which keeps the two adapters consistent.

I'm leaving the method bodies and notification calls alone on purpose. The redundant notifyItemChanged followed by a full refresh is a separate concern, and the doc comment on set already describes that refresh. A rename of Java parameters can't affect callers because they pass arguments by position. So nothing outside these files needs updating, and a compile plus the existing behavior is enough to confirm it. No new test is needed beyond checking that add and set still put the item at nPosition.